The problem-detail screens build their request bodies with a `JsonBuilder` helper from an internal `json` package, and each screen calls it in a different style. This screen's request for the question's id and processor fields should be built with the standard JSON object type, matching the sibling detail screens.

In this activity, once `AppUtils.isNetworkConnected` returns true, the code launches a coroutine. There it builds the request body by applying puts onto a `JsonBuilder`: `id` from `questionId`, then `processorId`, `processorName` and so on from `person`. The sibling detail activities are moving to `org.json.JSONObject` at the same time. Leaving this one on `JsonBuilder` would keep the in-house helper alive for a single caller.

The swap is small because the block already uses generic `put` calls inside `apply`. I only change the import and the constructor. `JSONObject.put` has overloads for longs and for general objects, so `questionId` and the string fields should still resolve. I still need to check whether any of these values can be null, because the `JSONObject` overloads may treat null differently from `JsonBuilder`. Its `put` also declares `JSONException`, which the surrounding `try` covers. A test should pin down that the serialized body still carries the same keys and value types as before.